The user space screen needs to line up with reworked shared pieces. The body-show "more" button should get the behaviour meant for the user space screen, not the generic one. Loading a user's profile should use the service's detail call. The music pause/resume callbacks need to match the renamed listener contract. The "more" image view must be reachable from helper classes in the package. Without this, the screen won't build against the updated interfaces.

Right now UserSpaceActivity wires bodyShowMore to a BodyShowMoreClickListener. It loads the profile through userSpaceService.loadUser with a USERID param and a UserLoadCallback. It implements pauseMusic and playMusic as overrides, which call player.pause() and player.start() when player is non-null. The surrounding work probably renames those callbacks in one of the implemented interfaces, likely BodyShowListener, to pause and resume, and renames the service method to showUserDetail. So the @Override methods here have to follow, or the class stops compiling. The null guards and the calls to pause and start stay exactly as they are; only the method names change.

For the "more" button I'm switching to a dedicated UserSpaceBodyShowMoreListener built with the activity, instead of reusing the generic listener. That listener, or another helper in the same package, probably needs to touch the more ImageView directly. So I'm dropping private and giving the field package visibility rather than adding a getter. Other callers of loadUser and of the old callback names across the project still need a check. A test should confirm two things. Tapping bodyShowMore reaches the new listener. pause and resume tolerate a null player.